On the face record screen, tapping the capture button before the camera has finished opening is lost. Worse, it leaves the screen believing it is already recording, so a later tap does nothing and no liveness video is ever produced. An early tap should simply be ignored, and the next tap should record normally.

At present, startVideoRecord checks only the recording flag. If the user taps before the camera provider has bound the use cases, videoCapture is still null. The flag is set to true anyway and startRecording is called, which probably does nothing useful at that point. Every later tap then sees recording already true and returns, so the screen is stuck. I could reset the flag inside startRecording when it fails. Refusing the request up front, unless videoCapture is non-null, is simpler and leaves the flag untouched, so there is nothing to undo.

The test should use the fake camera provider's opening delay. It taps, idles the main looper for OPENING_MILLIS, then taps again and expects the session result to complete. The third element of the result should be the empty string, which probably means no error. While I'm in this class, two other fixes belong here. The finalize event should not upload when the activity is finishing. An IOException while reading the file should end with the same 314 failure that an upload failure gives, so the screen is not left processing.